The wireless dictionary's block source still uses its own download-oriented vocabulary (reading records, starting downloads, checking whether it is downloading, cancelling). The shared loader contract that the record reader uses is being unified so that a dictionary read from a whole local file and one fetched over the network can be used interchangeably. The wireless source needs to fulfil that same contract, keeping its existing behaviour. Separately, the cache folders should only be touched by the download thread or while nothing is downloading. Any other access should leave a log entry, so that stray concurrent use can be spotted.

Today WirelessDictionary implements BlockLoader with methods named readRecord, startDownload, isDownloading, isRecordCached, downloadRecord, isFullyCached, getRecordLength and cancel. The interface now speaks of blocks and loading: isLoaded, readBlock, getBlockSize, isComplete, isBusy, loadBlock, loadBlockAsync and close. RecordReader calls only those names, and FileBlockLoader implements them for a local file. Until this class matches, it no longer satisfies the interface, and code that wants any loader cannot take a wireless one.

I will rename each method in place and keep its body the same. isBusy still reports whether downloadThread is set. isLoaded still asks the cache. isComplete still compares the cache's record count with its total. getBlockSize still asserts that the record is cached. loadBlock still delegates to loadBlockAsync with a null callback. close still sets cancelled under the lock. I am choosing renames over adapter shims that would keep both vocabularies alive, because the @Override annotations will then show at compile time that the set is complete. The completion listener's call becomes onLoadFinished. That listener interface lives elsewhere and needs the matching rename. The rule that a cancelled load reports null instead of the failure stays. The interface's default isRemote follows from isComplete, so a partly cached wireless dictionary reads as remote with no extra code.

For cache access I want a small static check that takes lock and logs through Assert.log when a download thread exists and the caller is not that thread. It only logs and does not throw, so existing callers keep working while we learn where stray access comes from. Because the check is static, I still need to confirm that lock and downloadThread are reachable from a static context. The cache code that should call it also needs a look.

A test should drive the wireless loader through the BlockLoader type. It should check that isBusy is true during a download and false afterwards, and that isLoaded turns true once the block arrives. It should check that closing mid-download makes the listener receive null. It should also confirm the cache-access log appears only for a non-download thread while a download runs.